When editing an existing workplace, the add-tags step keeps falling back to the workplace's original tags every time its tag view is re-initialised, so tags the user has added or removed are lost. Their edits should survive, and the tag view should reliably show the preselected tags.

Right now, in the ready callback, the check is only that initialData is non-null and has tags. So on every callback, not just the first, setInitialTags is given initialData.getTags(), and the branch that preselects from tagList can never run when editing. tagList itself is never seeded from the initial tags, which leaves the user's edits out of step with what gets restored. The firstTime flag is already set to false after the callback, but nothing reads it. That is the obvious hook.

I'll make initialData apply only when firstTime is true, and at that point copy its tags into a fresh LinkedList as tagList, so later callbacks restore from tagList through the else branch. The copy has to go through Arrays.asList wrapped in a LinkedList, because a bare Arrays.asList list can't grow or shrink and later edits would fail. After either branch I'll call tagsFragment.fillInitialTags() so the preselected tags actually get drawn. I still need to confirm that method is safe to call when nothing was set. The stale comment on firstTime also needs updating. A test should edit tags, trigger a second ready callback, and check that the edited set is shown, not the original.